The text-field value type is named `vr4`, which says nothing about what it holds. That makes the editing, undo/redo, saver and date-input code that passes it around hard to follow. The type should carry a descriptive name that reflects its role as a text field's value, and every place that uses it should refer to that name consistently.

In this function, case 8 casts its argument to `vr4` and returns unit. Case 9 restores a value from a saved list: it reads the text, restores a range through `gz3.p`'s restore function when the second entry is present, and builds `new vr4(text, range.a, null)`. The name hides the fact that this is the text field's value, meaning text plus a selection range plus an optional third part. The same type runs through the key-command handler, the undo/redo history in `EditActionLambda`, the saver in `TransformFunction`, and the `ForwardingInvoker` constructor.

I am renaming the type itself rather than adding local aliases or comments, so every reference reads the same. The rename has to cover all uses at once, including `TextFieldValue.a` (the copy helper), `TextFieldValue.d.save`, casts, fields and constructor parameters, plus any comments that mention the old name. Behaviour must not change. A test that round-trips a value through save and restore and checks that text and range are preserved should pin that down. Other cases here, such as the `Orientation` one, are untouched.